The XML function classes have fallen behind the renamed flexquery API. They still import EvaluationContext and call getGenerator() on it, and they extend a mix of base classes: FlexQueryTagged, FlexQueryFunction and FlexQueryBasic. The array helpers are also used under old names. Bring markXMLDocument and its sibling functions in line with the current API so the XML module compiles against it again. Their behaviour toward query authors must stay the same.

MarkXMLDocument extends FlexQueryTagged. Its evaluate takes an EvaluationContext. With one argument, it casts evalContext.getGenerator() to GOMContext to get the context element, and it evaluates the key from the first argument. It then looks up the key, unconverted, through doc.getIndex().findElementById(doc, key) and wraps the hit with ArrayUtil.toResult. When there is no document it returns ArrayUtil.NOT_FOUND. The flexquery API now names the context type EvalContext and exposes the generator context as getGenContext(). The shared base is FlexQueryBase. The ArrayUtil helper that toResult moves to here is toInteger. I am doing a rename and a base-class swap. I am not adding shims back to the old names, because the sibling classes (HasXMLAttribute, ResolveURI, AdaptQName, ConstructQName) move the same way and a compatibility layer would only hide the mismatch. In AdaptQName and ConstructQName, toObjectArray becomes toArray.

The real risk is semantic drift. FlexQueryBase must still supply argumentCount and arguments, and there are probably more differences between the old bases and FlexQueryBase that need a look. I also want to confirm that toInteger treats a null hit from findElementById the way toResult did. The NOT_FOUND early return stays untouched. The remaining function classes in the package need the same edits. A test should call markXMLDocument with one argument (context element) and with two arguments. It should check a found key, a missing key and the no-document NOT_FOUND path, and the results should match the earlier behaviour.